The player state exposes two fields, `T` and `S`, whose single-letter names say nothing about what they hold. Every layout lambda uses them to compute a compound key hash and to decide whether a node is being inserted, so the code is hard to read and review. The fields should have descriptive names that state their purpose, and behaviour must stay exactly the same.

In the sleep timer lambda, both the column and the row read `playerState.T` through `Long.hashCode` to get a hash. They then branch on `playerState.S`: when it is true they build the node with `playerState.k(factory)`, otherwise they call `playerState.l0()`. So `T` is plainly the compound key hash of the current position, and `S` is the flag for inserting new nodes. The screen content lambda follows the same pattern, and its comment even has to explain what `S` means. The single-letter names are the whole problem. I am renaming the fields on the player state class to `compoundKeyHash` and `inserting`. I am not wrapping them in getters, because plain field reads keep the call sites as simple as they are now, and there is no extra logic to hide behind accessors.

Because this is a field rename, every reader of `T` and `S` has to change at once. That covers this file, the screen content lambda and its comment, and probably other layout lambdas, so I will search the project for them. The other single-letter calls such as `b0`, `l`, `k` and `l0` stay as they are for now. No behaviour changes, so the existing tests should pass unchanged as long as the project compiles. A useful check is a layout test that runs one composition that inserts nodes and one that reuses them.